The bill detail screen and its sibling activities refer to the same shared helpers under several different package names. They also read the base activity's visibility and screen-width state under names that differ from screen to screen. Every screen should use one consistent set of names for the resource, image-loading and base-activity state. That keeps the screens building together and stops the same concept from drifting under several names.

Right now this activity imports ResourceUtils from util, and ImageLoader and ImageRequest from imaging. It sizes the QR code from appWidth and gates its response handling on isForeground. Its siblings use other names for the same things, such as isInForeground or userRequest, and api versus http, so the shared pieces have probably been consolidated under common, imageloader and http. The base activity probably exposes one visibility flag, isActive, and one width, screenWidth. I could add aliases in the base class so each screen keeps its own name, but that keeps the divergence alive. Renaming the references to the shared names is cleaner.

The QR sizing keeps its divisor of 2.5 and the int truncation. Still, I need to confirm that screenWidth measures what appWidth did, because the comment promises 40% of the app width. The background branch must keep its meaning: when the screen is not active, the response is only cached, keyed on the currently selected date, and views stay untouched. So I should confirm that isActive is false exactly when isForeground was.

A test should pin down that a response arriving in the background only fills the cache, and one arriving in the foreground updates the views. It should also check that the QR image gets resized to screenWidth / 2.5 squared, and that the loader applies that size only when both dimensions are positive.